When the task list opens behind a card left after tapping a push, and a default saved filter is set, the list reloads its first page after its own loads. Scrolling to the end then does not page on cleanly: later pages can be asked more than once, or out of order, so some tasks never show. The list should page on from whichever first page came last.

Today the fragment guesses which reload it is looking at. It counts its own reloads in firstPageLoads, and counts loads that ended with ten or fewer rows held in pageLoadsEnded. The view model separately counts the keyword-item reloads in keywordPageLoads, and the fragment adopts that count only when ten or fewer rows are shown. That only covers the reloads the two counters know about. It also leans on row counts, so a reload that brings the same rows, or a longer list that arrives first, can be mistaken for another. Probably the default filter's reload slips between these counters, so the last index shown is kept or dropped at the wrong moment and a page is asked again or skipped. I'd rather count every first page in the one place they are all asked: the loader, whenever skip is 0, whoever calls it.

I take the number before the coroutine launches. When rows come, I publish the number and the row ids only if no newer first page has been asked since, so a stale response is ignored. The fragment then takes up that run once the ids it shows equal the published ids, whichever of the two arrives last. Until then it asks for no page. Comparing ids rather than sizes handles a reload that returns the very rows already held. The old fragment counters, its loading observer and the keyword counter go away. The test should scroll a 22-task default filter to its end, check that every task was seen, and check that after the last skip of 0 the pages asked are exactly skip 10 and then skip 20.